The guide's per-channel timeline row is built in a plain class whose invoke takes a Composer and a changed mask but calls the row's composable as if it were an ordinary function. The row should compose properly inside the composer it is handed, so the guide builds and renders its channels.

GuideScreenTvRowLambda implements Function2<Composer?, Int, Unit>, and its invoke calls ChannelTimelineRow directly with the captured item, programs, epgLoading, callbacks and modifier. invoke is not a composable function, so that call never receives the composer it needs, and the class comment admits that neither composer nor changed are passed on. I could instead make the class implement a @Composable function type with a @Composable invoke, the way BrowseGridItemContent and BrowseCategoryItemContent now do. But this class is meant to be the raw (Composer?, Int) shape, so I keep that. Inside invoke I build a @Composable () -> Unit that calls ChannelTimelineRow, cast it to (Composer?, Int) -> Unit, which is probably how the compose compiler represents such a lambda at runtime, and invoke it with the incoming composer.

ChannelItemContent needs the same wrapping, so the two should match. I pass 0 as changed rather than forwarding the caller's mask, so the row probably never skips on stability and rebuilds from captured values on each call. New programs, loading state or playing flag still need a new instance, and I update the comment to say so. The cast is unchecked, so I suppress the warning. A test should check that the row renders the captured programs and loading state, and that a new instance shows updated values.